The quiz subject list is out of step with the current statistics builder and quiz bean APIs. It calls methods that no longer exist, so it stops compiling. Its list-view and topic-click events should be sent the way the rest of the app sends them, and tapping a topic should open that topic's questions.

QuizSubjectFragment builds two events, f000_quiz_list when the list shows and c000_quiz_list when a topic is tapped. Each carries the subject name as the label and the subject id through setSubjectId, and is finished with send(). The click handler also passes bean.getTopicId() to viewModel.getTopics. Other screens now build their events with setLabel or setValue and finish them with upload(). So the old calls here are the broken ones, and QuizTopicBean probably exposes getId() instead.

I'll move the subject id into setExtra rather than setLabel, because the label already holds subjectName and should keep it. Both events switch to upload(). The topic lookup uses bean.getId(). The null check on bean and the cast comment stay as they are. The builder API still needs a look to confirm that setExtra exists and takes a String. A test should check that both events report the same label and extra, and that the tapped topic's id reaches getTopics.